If the reminder dialog on the channel live screen is open when the screen is re-created, for example on rotation, the app fails. After the re-creation the dialog should simply be gone, and the new screen should still be able to set a reminder.

Right now ReminderDialogFragment takes listener, epg and isActive only as primary constructor parameters. When the fragment manager restores a dialog after a rotation or a process restore, it re-instantiates the fragment with a no-argument constructor. This class has none, so the restore fails. The callback also cannot be carried across restoration, because it is a live object and not something that fits in a Bundle.

I am giving the class an empty primary constructor and turning the three values into properties: lateinit for listener and epg, and a default of false for isActive. A secondary constructor keeps the existing call sites working. Passing epg through arguments would not help, because the listener still could not come back. A restored dialog whose yes button does nothing is worse than no dialog, so in onCreate I check this::listener.isInitialized and dismiss when it is not. The test should recreate the activity with the dialog open. It should assert that no fragment is left under the "reminder" tag, then set a reminder on the new screen and check that the alarm trigger time matches the entry's start.